LambdaAdapter no longer builds against the rest of the app. The auth screen's destination type, the handler holder used when unscheduling a runnable, the edited-state flag on the parsed-text holder, and the order search info's item-search field and type-code accessor have all changed shape elsewhere. The adapter still refers to the old forms. I want it to compile again and keep behaving as it does now: the same runnable unscheduled, the same Login navigation, the same edited marking on valid input, and the same "searchtype"/"itemtype" pairs sent to the order search collector.

The adapter is one large switch over case indices, and each branch casts its captured first and second values to a concrete type. Case 0 casts first to HandlerHolder and calls removeCallbacks on its handler with the captured Runnable. Case 14 clears focus and passes AuthDestination.Login to the callback. The text-parsing branch stores the parsed value, sets holder.dirty, and only then updates the observed text. The order search branch reads searchType.getTypeCode() and itemSearchType.getTypeCode() straight into String variables. Every one of these names is now out of step with its owning class. The auth enum is AuthPage. The handler lives on mlkit.bootstrap.MlHandler. The holder's flag is edited. The search info's field is itemType. The type-code accessor probably no longer returns a String.

I'll make the smallest edits that match the new names and leave the control flow alone. For the type codes I'll wrap the result in String.valueOf instead of changing the collector's addPair signature. That keeps the pair keys and call order the same, and it works whatever type getTypeCode returns. One edge needs a look: if getTypeCode can return a null object, String.valueOf gives the text "null" where the old code passed null through. The empty-text guards are unchanged, so each pair of entries is still added only when its matching text has length above zero. In case 0 I'll use the fully qualified MlHandler name rather than an import, to avoid clashing with other handler types in this file. I'll also reword the comment so it talks about the edited flag.

Other callers of AuthDestination, HandlerHolder, dirty and itemSearchType elsewhere in the project still need checking. Tests should pin down four things. Case 0 removes exactly the captured runnable. Case 14 clears focus before invoking the callback with AuthPage.Login. Valid input sets both value and edited before the observed text changes, while invalid input changes nothing. The search collector receives the type code as text, followed by its "searchtype" or "itemtype" key, and only when the matching text is non-empty.